The renderer that draws program rows in the EPG search results is called EpgProgramRenderer2. The name suggests a second version of a general EPG renderer, but it only handles SearchProgram items. It should be renamed after what it actually renders, so the search code is easier to find and understand.

EpgProgramRenderer2 is a ViewRenderer whose constructor passes SearchProgram.class to its superclass. Its options click finds the row position and forwards the click to whichever renderer is registered for SearchProgram. It also keeps a set of favourite ids. SearchEpgProgramFragment holds it in adapter7 and registers it on the RendererAdapter. The fragment keeps that reference so showItemMenu can ask whether a program already has a notification. None of this is tied to a "version 2" of anything, so the name hides what the class does. I'll rename it to SearchProgramRenderer, matching the SearchProgram type it binds.

This is a pure rename with no change in behaviour. In the renderer class I update the class declaration, the constructor, and the two qualified EpgProgramRenderer2.this references in the click handler. In this fragment I update the import, the field type and the construction. Anything else that refers to the old name, such as other imports, layouts or reflection, probably needs a project-wide search. A full build is the main check. A test could also confirm that the search list still renders SearchProgram rows and still dispatches options clicks.